The Connection button on the main control bar calls `goPrintServer()` on every click, even while it is shown as disabled. Auto and Refresh already ignore clicks when disabled. Connection should do the same, so a greyed-out button cannot open a print-server session. The Info button is also placed from the wrong button's width and should line up correctly.

In `MainControl`'s mouse handler, the Auto and Refresh branches check the `ImageButton`'s own `enabled` flag, because a disabled `ImageButton` still delivers clicks to the listener. The Connection branch calls `model.goPrintServer()` with no such check, so a disabled Connection button still acts. I'll guard that call on `((ImageButton) obj).enabled` and widen the comment to name Connection. That matches the pattern already used for the other buttons. Blocking event delivery inside `ImageButton` would be the larger alternative, but it would change how every button behaves. In the layout code, Info's x position is computed from `btnMSet`'s width when it should use `btnConn`, the button just before it. I'm correcting that too.

The test should drive the real button rather than call `goPrintServer()` directly. It finds the component named "Connection" in `model.control`, disables it through `enableAutoSetButton(false)`, and dispatches a MOUSE_CLICKED that must do nothing. It then re-enables the button and clicks again, which must produce the output file. I still need to confirm that `enableAutoSetButton` actually toggles the Connection button.